The auth-retry interceptor still uses the old IntentExtra package and the old App.getCurrentContext() accessor. Both are being replaced across the app, so this interceptor needs to use the new ones. Without that, the app won't compile, and an auth failure that should log the user out won't send the logout broadcast.

Today the interceptor checks for an auth failure, excluding the not-subscribed case, which is a POST that returns 403. When it sees one, it gets a LocalBroadcastManager from App.getCurrentContext().applicationContext and sends an Intent built from IntentExtra.ActionLogout.get(). Other files are already moving to App.instance and to IntentExtra under app.navigation, so the old import and accessor here are probably gone. I'll change the import to app.navigation.IntentExtra and use App.instance.applicationContext. Taking the application context from the singleton keeps the same receiver scope, since the broadcast always went through applicationContext.

The failure condition and the broadcast action don't change. The response still passes through unchanged. I still need to confirm that ActionLogout in the new package has the same get() and returns the same action string the logout receiver registers for. A test should check that a non-subscription auth failure still sends exactly one logout broadcast, and that a POST returning 403 sends none.